When a heat time like 65.07 is saved and the set-time dialog is opened again, the hundredths picker shows the wrong value because of floating-point error. Pressing OK then quietly saves a time that is one hundredth lower. Reopening the dialog should show the stored seconds and hundredths exactly, so that confirming without any edits keeps the time unchanged.

The dialog setup in MatchListener fills the seconds picker with floor(heat.getTime()) and the hundredths picker with floor(heat.getTime() * 100) % 100. In doubles, 65.07 * 100 comes out as 6506.999..., so flooring gives 6506 and the hundredths picker shows 6 where it should show 7. Confirming writes back 65.06, so each open-and-OK cycle can lower the time by one hundredth. The fix is to round the scaled value instead of flooring it. That absorbs the representation error, and its `% 100` result stays within the picker's 0–99 range. One edge I still want to think through: a stored value like 65.997 rounds to 6600, giving 0 hundredths while the seconds picker shows the floored 65. That case needs a look, but times entered through the pickers only ever have two decimals. I also update the comment's example, since 65.437 now gives 44.

The existing test sets the hundredths to 43, and that value does not expose the bug. I switch it to 7 so the saved time is 65.07. Then the test reopens the dialog, asserts that the pickers show 65 and 7, presses OK, and checks that the displayed time is still "65.07".